When an avatar image is copied into the avatar folder and the read or write fails partway, the input and output file streams stay open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak across repeated avatar imports.

Right now the copy in AvatarMediaFile opens a FileInputStream on the source path and a FileOutputStream on newFile. It loops over a 1024-byte buffer and only then calls in.close() and out.close(). Any exception from read or write jumps straight to the outer catch and skips both closes. If the FileOutputStream constructor throws, for example because the target can't be created, the already-opened input stream leaks too. The outer catch swallows the exception into handling of its own, so the caller never learns that handles were left behind.

I'll nest two try/finally blocks. The outer one closes in, the inner one closes out, and each stream is closed only after it has been opened. I'm avoiding try-with-resources because I'm not sure of the project's minimum language level, and this form works everywhere. The copy loop, the refreshImagesGallery call after a successful copy, and the existing catch stay as they are. A test should force a write failure and check that the source stream still gets closed.